Several of the page-level BLE test classes each carry their own copy of the same small helpers. One checks that a module call answered `{code=1}`. Another builds a PNG data URL the way a page hands over an image. A third prints what a callback received. The job classes from period to world clock repeat `assertEquals(OK, ….toString())` and build a base64 PNG inline. The copies differ slightly, for example in how they treat a null result. I want one shared set of these helpers for every page test, so the tests read the same everywhere and a change to a check only happens once.

Right now the period-to-world-clock test keeps a private `OK` constant holding "{code=1}". Every time it checks that a module method succeeded, it writes `assertEquals(OK, module.something(...).toString())`. For the contact avatar it builds a 4×4 ARGB_8888 bitmap inline, compresses it to PNG into a `ByteArrayOutputStream`, and prefixes the `Base64.encodeToString` output with "data:image/png;base64,". The connection-to-watch-face test has a private `ok(Object)` and a private `png(int side)` that do the same work. It also has a private `got(SimpleJSCallback)` that returns `getReceived().toString()`. The store-to-ECG test has its own private `ok`. So the same success check exists in three forms and the same data URL builder exists in two.

The copies are not identical, and that is the real problem. The store test's `ok` uses `String.valueOf(result)`. The watch-face test's `ok` and the inline checks here call `result.toString()` directly. If a module method ever returned null, some tests would fail with a NullPointerException and others would fail with a readable assertion showing "null". I want one behaviour, so I'll move `ok` into `PageTestBase` as a protected static method built on `String.valueOf`. That way a null return shows up as an ordinary mismatch against "{code=1}". `png(int side)` moves next to it, with its existing comment. `PageTestBase` then needs imports for `assertEquals`, `Bitmap`, `Base64` and `ByteArrayOutputStream`.

I could instead keep the `OK` constant and only share the PNG builder. That would still leave every call site unwrapping with `toString()` by hand, and the other two classes would keep their own `ok`. One helper in the base class is less code and matches the shape the other tests already use. `got` can simply go: it returns `callback.getReceived().toString()`, and the `all` helper this file already uses probably does the same. I still need to check `all`'s definition in `PageTestBase` before I swap every `got(x)` for `all(x)` in the watch-face test. The `ask` helper there keeps its own `return callback.getReceived().toString()`, so it does not depend on `got`.

In this file the edit is mechanical. Each `assertEquals(OK, ….toString())` becomes `ok(…)`, including the multi-line calls for `sendContactAvatar` and `sendEpoFile`. The `OK` field goes away. The inline avatar construction becomes `png(4)`. The `Base64` and `ByteArrayOutputStream` imports go away. `Bitmap` stays, because the test still casts `watch.get("contactAvatar.1")` to `Bitmap` to check its width.

One edge case matters here. The old inline avatar passed quality 100 and `Base64.NO_WRAP`, and the shared `png` uses those same arguments. The data URL is therefore built the same way, and the later assertion that the stored avatar is 4 wide should still hold with `png(4)`. `NO_WRAP` is important: a wrapped encoding would put newlines inside the JSON string handed to `sendContactAvatar`. The private helpers in the other two classes also have to be deleted in the same step. Leaving a private static `ok` or `png` with the same signature in a subclass would not compile, because it would hide the protected base version with weaker access.

This is a test-only refactor, so no production behaviour changes and no new tests are needed. What pins it down is that all three job test classes still compile and pass with the same assertions as before. The only difference is the failure message when a call returns null. A quick check that the avatar and EPO progress strings, "[1][25, 50, 75, 100][100][]", are unchanged will confirm the shared PNG helper feeds the module the same input.